The networking setup does not build against the published Retrofit, OkHttp, Gson and scalars libraries. It refers to classes and fields with short, unclear names such as `h.o`, `y.b_2` and `builder.d_4`, and it reaches into builder internals instead of using the libraries' public API. The client and service factory should be written against those libraries under their real names, with the same behaviour: five-minute timeouts, plain-text strings tried before JSON, and the same base URL. This lets the app compile normally and lets a test route requests to a local backend by swapping the shared HTTP client.

RetrofitClient builds a static HTTP client in its static block. It sets three timeouts, each to five minutes, by assigning builder fields whose names (`z`, `y_2`, `x`) don't say which timeout is which. `getApiService` lazily builds a retrofit instance. It pushes a string converter and a JSON converter straight into the builder's factory list, with null checks done through a helper `q.a`, setting the base URL between the two and the client after. The whole class depends on types whose names are unclear, so it cannot be compiled against the standard artifacts. The interface it creates, `ApiService`, has the same problem with its annotations and call type.

I'll rewrite it on the public API: `OkHttpClient.Builder` with `writeTimeout`, `readTimeout` and `connectTimeout`, then `build()`. On the Retrofit side I'll use `Retrofit.Builder` with `addConverterFactory`, `baseUrl`, `client` and `build`, and `create(ApiService.class)`. I could keep writing into the factory list by hand, since that is what the current code suggests. But the public methods already do the null check and don't rely on internal field layout, so there is no reason to keep it. The mapping of the three unlabelled fields to write, read and connect is a guess. Since all three values are identical, that ordering can't change behaviour.

Converter order matters. `ScalarsConverterFactory` has to be registered before `GsonConverterFactory`. Otherwise Gson would try to parse the `String` bodies of `getNewsIds` and `getNewsDetail`, and `PostListFragment` feeds those bodies to `JSONObject` itself. The other places that use these types need the same treatment. `ApiService` moves to `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query` and `Call`. `PostListFragment` moves to `enqueue` with `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, and `Gson.fromJson`. Any other callers probably need a look too.

`httpClient` stays a public static, non-final field. That keeps a test able to replace it with a copy carrying an interceptor before the first `getApiService` call. Because `retrofit` is built lazily from whatever `httpClient` holds at that moment, a replacement made after the first call would be ignored, so the test must swap it first. A startup test should launch the app, route traffic to a local backend, and confirm that screens load real data. It should also check that a string endpoint returns the raw body rather than a Gson parse failure.